The drama and game UI code reaches localized text through two parallel lookups: `LanguageManager.getString2` at these call sites, and `LanguageManager.getString` as the lookup the SDK wants callers to use. Having both is confusing and invites drift. The episode selection view, the ad countdown, the share and save toasts, the loading and error screens, and the settings panel should all use the single standard lookup. Every label, toast and formatted message must look and behave as it does today.

Today this view builds its localized text through `LanguageManager.getString2`: the total-episodes label formatted with `dramaDetail.getTotalEpisodes()`, the "don't miss out" toast shown when a locked episode lies past `episodeStatusProvider.getEpisodeCount()`, and the collapse/more toggle text. The same pattern runs through the ad countdown, the detail context's share and save/unsave toasts, the default loading view, the error view and the settings panel. I want one lookup across the SDK, so I am moving every call to `LanguageManager.getString` with the same resource IDs and the same format arguments.

The edit at each site is mechanical. What I must confirm is that `getString` really is a drop-in replacement. It needs a varargs overload that formats the way `getString2` does, because several sites pass arguments: the episode count here, `seconds` as a long in the ad countdown, `config.dramaName` in the share text and `gameName` in the loading subtitle. It should also resolve against the current SDK language and not the system locale; I expect it does, but that still needs a look. I will grep for any leftover `getString2` callers in the files not listed. Only after that is it worth deciding whether to deprecate or delete `getString2`. A test should assert that, for a fixed language, `getString` on a plain ID and on a formatted ID returns the same text `getString2` gave. That covers the total-episodes and seconds-remaining strings in particular.